The voucher job tests only cover the unpaid path. Every checkout backs out of the card choice without picking a card, so all we ever check is that the order stays "unpaid". Nothing exercises a real payment: a member with a bound card who agrees to the terms, buys a voucher, picks the card, enters the passcode and the bank approves. We want a test for that happy path. It should confirm that the order becomes "paid" and that the purchase result screen shows the order number and the masked card. The step that carries money is currently unguarded.

Today the helper `buy` does the whole checkout walk in one go. It clicks `right_layout` to open the terms and launches `TermActivity`. It scrolls, agrees, feeds the term result back to the checkout, and presses `purchase_button`. Then it immediately answers the started `SelectCardActivity` intent with `RESULT_CANCELED`. That fits the existing unpaid-order tests, but the card-choice intent never escapes the helper, so no test can step in and actually pay.

I'll split the helper. A new `agreeAndBuy` does everything up to the purchase click and returns the intent for the card choice. `buy` becomes a one-liner that cancels whatever `agreeAndBuy` returns, so the existing callers keep their behaviour. I prefer this to copying the term-agreement steps into the new test, because that flow belongs in one place.

For a bound card I don't want to rebuild wallet setup here. `CreditCardActivityTest` already has a fresh wallet, the bind-with-OTP-and-passcode sequence, the passcode entry, and the trick of measuring and laying out an `UltimateRecyclerView` so its rows exist. Those members are private, so `bindCard`, `enter` and `layOut` have to become public. I'll create an instance of that test and call `freshWallet` and `bindCard` on it. `freshWallet` is already reachable from here, presumably because it is a public setup method there; I should confirm that. `enter(null, "135790")` skips the card tap and types into the latest dialog, which should be the passcode prompt after `btnPay`. I'm assuming "135790" is the passcode `bindCard` sets; I need to check that before relying on it.

Bank approval is a global switch, `Bank.approval`. The new test sets it to `() -> true`, and an `@After` sets it back to `() -> false`. That way it can't leak into other tests, whatever order JUnit runs them in. I'm assuming false is the default the rest of the suite expects, since the unpaid tests pass with it; that is worth a quick check in `Bank`.

The card list loads asynchronously, so I'll wait with `idleUntil` until the adapter exists and has at least one item before laying out and tapping row 0's `wholeLayout`. After the passcode, the select screen's result code and result intent go back to the checkout through `receiveResult` on the same `choice` intent. If the select activity hasn't finished by then, the result code may still be unset. `enter` probably blocks until the dialog is handled, but if the pay call is async I may need another idle wait there.

The test should pin down three things. First, `launchStarted` finds a `VoucherPurchaseResultActivity`. Second, the backend snapshot of `voucher_orders` entry 0 has `pay_status` equal to "paid". Third, the result screen shows both that order's `order_no`, read from the same snapshot rather than hard-coded, and the masked card "4111********1111", which matches the Visa number `bindCard` enters. Checking the backend and the UI together catches a screen that looks right over an order that was never settled, and the reverse.